The home-screen launcher test only checks that tapping an app in the grid starts that app. It says nothing about the break-tracking rules that launches from this screen are supposed to follow. A regression could quietly stop counting opens, or let an app past its daily limit, and the suite would stay green. I want tests that pin down two things. A normal tap records one open for that app today. A tap on an app whose daily limit is already reached shows the interception screen instead, and does not record an open until the user chooses to continue.

The test class currently has one test. It registers two fake launchable activities, com.example.weather and com.example.notes, with the Robolectric package manager shadow, and labels each with the part of its package name after "com.example.". It builds a `TorritorLauncher`, collects the TextViews under the decor view, and asserts the order "notes", then "weather". It then clicks the weather cell. The launch checks run off the main thread, so it idles the main looper repeatedly for up to 10_000 ms until `getNextStartedActivity` returns something. Finally it asserts the component and `Intent.ACTION_MAIN`. This proves the grid and the basic launch work. It does not prove that the launcher goes through the break logic at all.

I want two tests. They need the same setup and the same polling loop, so I'll move both into small private helpers in the test class and keep each test focused on its own assertions. The weather `ComponentName` becomes a constant, because both tests refer to it and the second test also needs its package name for the database row.

The first test keeps its current assertions and adds one more: after the launch, `BreakLauncher.getTodayCount` for the weather package is 1. That ties a plain tap from this screen to the open log. The check assumes the day's count starts at zero in that test. That is probably true because Robolectric gives each test a fresh application, but `AppDatabase.instance` looks like a singleton, so it is worth confirming the database does not carry state between tests.

The second test needs the weather app to be at its limit. I'll write a row straight into the `AppUsageSettings` table through `getOpenHelper().getWritableDatabase()`, with `maximum_opens_per_day` set to 0, so that any open counts as over the limit. Raw SQL keeps the test independent of whatever DAO or entity constructor the settings use. The cost is that the test is tied to the table and column names, which is acceptable for a fixture. The insert happens after the launcher is built but before the tap. That should be fine, since the limit ought to be read when the launch check runs, not when the grid is built. If the check turns out to cache settings earlier, the test will show it.

After the tap I expect the started activity to be `com.pelrara.toiletbreak.interception.InterceptionActivity`. I'll compare the class name as a string rather than importing the class. `BreakLauncher.pendingLaunch.intent` should hold the original weather intent. The test casts it to `Intent`, since the field's declared type is probably more general than that. I'll read the day's count before the tap and assert it is the same afterwards, because the open should only be logged once the user goes on from the interception screen. Using a before-and-after comparison instead of a literal zero keeps this test independent of any leftover state in the shared database.

One edge case is that `pendingLaunch` is static. A later test could see a stale value from this one, though none of the current tests read it without setting it first. Another is that the polling helper returns null on timeout. In that case the assertions fail with a NullPointerException instead of a clear message. That still fails the test correctly, so I'll leave the behaviour as it is now. No production code should need to change. If either test fails, that points to a real gap in how the launcher applies the break rules.